The DNS helper utilities are hard to read because several names say the opposite of what the code does. The IP-filtering routine takes a parameter called a "whitelist", yet every IP that equals or matches one of those rules is dropped from the record. Other local and parameter names are also unclear, and a few casts are redundant. Please tidy up the naming in these helpers so it matches the actual behaviour, without changing what any method returns or how records are filtered. Callers and future maintainers should not be misled about whether rules keep or remove addresses.

Today `filterIps` returns false when the record is null or invalid. Otherwise, if the rule array is non-null and non-empty, it walks the record's IPs, skipping empty ones. For each IP it checks every non-empty rule, prepending an encoded prefix when the rule starts with a certain encoded marker. It sets a flag when the rule equals the IP or the IP matches the rule as a regex. Only IPs that match no rule go into `ipList`, which is copied into a new array and written back with `setIps`. The comment above the method already says it removes matching IPs. The parameter name `whitelist` contradicts that, and it is the main thing that misleads a reader.

I will rename `whitelist` to `blockRules`, since the rules decide what gets removed. The loop flag `equals` also reads like a call to the method of the same name, so it becomes `matched`. `temIps` is an unclear abbreviation and becomes `ips`. In `digestToHex` and `digestToHexAlt`, the argument is called `seed`, but it is simply the text being hashed, not a seed for anything. `input` describes it better. I am keeping the control flow exactly as it is, including the manual `while(true)` rule loop and the index-based copy into `ipArray`. Restructuring those into enhanced loops or `toArray` would be a behavioural risk that isn't needed for a naming cleanup.

The `(String)` cast on `ipList.get(index)` is redundant because `ipList` is declared as `List<String>`. The `(String[])` casts on the two `toArray(new String[0])` calls are probably redundant too. That holds only if `resultList` and `transResultList` are declared with a `String` type argument, which I need to confirm before dropping them, or the code will stop compiling. Parameter renames do not affect Java callers, since call sites pass arguments by position. I still want to search for reflective or documentation references to the old names. The method signatures and return values stay the same.

Since nothing should change functionally, tests should pin the existing behaviour. For `filterIps`, cover these cases: an IP equal to a rule is removed, an IP matching a rule as a regex is removed, and non-matching IPs are kept in order. Empty IPs and empty rules are skipped, and a null record or invalid record returns false. For the two digest methods, a fixed input should produce the same hex string before and after the cleanup.